The audio upload helper names its parameter `patientName`, but the value only serves as the base name of the bucket object. The name implies patient data is required and misleads callers about what to pass. It should be called an audio name throughout the upload path, with upload behaviour and object naming unchanged.

Right now `uploadAudioOnBucketTask` takes `patientName`, copies it into a local `fileName`, and builds `actualFileName` as that name, a dot, and the extension taken after the last dot of `filePathForBucket`. The extension falls back to empty when the path has no dot, which leaves a trailing dot, as the comment notes. The parameter name is the only thing that ties this to a patient. In practice it is just the object's base name, so the name misleads readers. The extra `fileName` alias adds nothing.

I'm renaming the parameter to `audioName` and building `actualFileName` from it directly, without the alias. I'm updating the comment's placeholder to match. The naming rule stays the same, including the dotless-path edge case. The private `uploadAudioOnBucket` in `TranscriptionViewModel` also declares `patientName` and passes it positionally, so it gets the same rename. Callers of that private method should probably be checked for named arguments. A test should confirm that an input like "/rec/a.m4a" with a given name still produces "<name>.m4a".